The shop-position screen and its presenter have several throwaway local variables that are assigned once and read once on the next line. Examples are the animator's current value, the location-failure error text, the menu item id, the search bound and the geocode query. They add noise without naming anything useful. Please tidy these spots up so the code reads more directly, without changing any behaviour.

In ShopPositionActivity, the marker bounce animation's update listener stores animatedValue in currentValue, then casts it to Int when it calls setPositionByPixels. The location failure branch builds errText only to pass it to Logger.e. onOptionsItemSelected copies item.itemId into id just to switch on it. StorePoiPresenter has the same habit. It pulls entity and message out of responseData.data before the INVALID_TOKEN check, builds a SearchBound into bound, and builds latLonType and query before getFromLocationAsyn. None of these temporaries is reused, so inlining each one keeps evaluation order and results the same.

I am keeping this purely mechanical and leaving a larger refactor out of scope. I will keep the explanatory comments next to the bound and regeocode calls, because they describe the Integer.MAX_VALUE radius and the 100-metre AMap lookup. The message check must keep using equals on the same expression, so a null message behaves exactly as before. The Int cast on animatedValue must stay. There is no new behaviour to test. The existing tests, or a manual pass over the bounce animation, the commit menu action, POI search and reverse geocoding, should simply still pass unchanged.